The pipe block entity's names no longer match what the code does, and that makes it hard to follow. The shared timer constant for "recent activity" is named after item routing sounds. It drives fluid, energy and item activity alike, and in one place a literal 20 is used instead. The method called when an item is routed plays no sound; it only counts the routed item and bumps activity. Block updates to clients pass a bare flag of 2. The rotary dynamo's block entity does the same, and one of its comments points at a line number that means nothing. I want the names, flags and comments to describe the actual behavior, with no change to gameplay.

Right now the pipe block entity has one constant, ITEM_ROUTE_SOUND_RATE, set to 20. It is the reset value for every activity countdown: recentFluidActivity in the tank overrides and the fluid pull/push paths, recentEnergyActivity and the per-direction recentEnergyDirectionActivity array in the energy recording helpers, and recentItemActivity in bumpItemActivity. Nothing about it is a sound or a rate. One fluid insertion path ignores it and writes a literal 20. The name suggests it tunes audio, so anyone changing it would not expect fluid and energy visuals to move as well.

The cause is plain name drift. playRouteSound is the clearest case. Its body increments activityTicker and calls bumpItemActivity, which sets the item countdown and calls markUpdated. No sound is played. Its callers are the freight dispatch path, the pipe-to-pipe insert, the external handler insert, and the item-entity drop. All of them just mean "an item left this pipe." I'll rename the method countRoutedItem and the constant RECENT_ACTIVITY_TICKS. Then the literal 20 in the fill path can use the constant too, and every countdown reads the same duration from one place. RECENT_ACTIVITY_TICKS keeps the value 20, so timing doesn't change.

I considered splitting the constant into per-kind durations for items, fluids and energy. Nothing calls for different values today, though, and splitting would multiply knobs without a reason. One shared "recent activity" window matches how the code already treats them. I also considered removing activityTicker++ from the renamed method, but that is a behavior question, not a naming one, and it stays as is.

markUpdated calls level.sendBlockUpdated with a magic 2, and its javadoc explains "Flag 2". I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS. That is the vanilla name for the same bit, so behavior is unchanged. The javadoc should name the constant instead of the number. RotaryDynamoPipeBlockEntity makes the same sendBlockUpdated call with 2, so it gets the same import and constant for consistency. Its comment before the energy transfer refers to "line 336", which means nothing to a reader and goes stale with any edit, so I'll reword it to just describe the simulate-then-commit extraction.

Edge cases are few because this is a rename. I need every reference to the old constant and method in this file replaced so it still compiles. Both names are private, so other files probably can't reference them, but a quick project search is cheap. The fill override, both drain overrides, the freight fluid dispatch, the neighbor pipe push, and the external pull all assign the countdown only on non-empty or positive transfers. None of those conditions change. The short-circuit guard before level.sendBlockUpdated in markUpdated stays as it is.

For tests, the point is that nothing observable moves. A routed item, a fluid fill, a fluid drain and an energy transfer should each still set their activity counter to 20 and let it count down over the same number of ticks. Client-bound block updates should still go out with the clients-only flag and no neighbor updates. A simple check would route one item through a pipe and assert recentItemActivity equals 20 and activityTicker rose by one. A fluid fill should set recentFluidActivity to 20, including the path that used the literal.